The connection history lives only on the device where each connection was made. Connections from other devices on the same account never show up here. Clearing the history on one device leaves it intact everywhere else. The history should sync across the account's devices the way hosts and snippets already do: local connections get sent up, other devices' connections get pulled down page by page, and a clear applies on every device.

The sync REST interface covers bulk data, teams, invites and device logout, but it has no endpoint for the connection history. Because of that, the sync helper has nothing to call, and a history entry can never get a server id. The backend exposes the history at api/v5/history/. A GET takes offset and limit and returns a page, newest first, with a total count. A POST accepts a list of connections and answers with their server ids in the same order. A DELETE clears everything. I'm adding three suspend methods to match, in the same Response style as logoutDevice. The GET takes offset and limit as query parameters. The POST body is a List of UsedHost marked @JvmSuppressWildcards, because otherwise Retrofit sees a wildcard type from Kotlin and rejects it. Both GET and POST return a HistoryPage. DELETE returns a plain JsonObject.

The sync code pairs POST results with unsent rows by index. That only works because the server keeps the order, so the doc comment on postHistory has to say so. Outside this file, the work is the HistoryPage model, UsedHost made serializable as a DBItem, a history adapter with a delete-all, and the sync helper calls. A test should post a connection from a second device and keep one unsent locally. After a sync, both should be present locally with server ids and status 0. After a delete-all, the second device's GET should report a total of 0.